The search screen tests read recipe names out of a ListView in two separate places. One is the helper that collects the rows shown on the search screen. The other is the test that opens the recipe list screen from search. Each has its own copy of the same loop, and the two copies already differ slightly. The tests should read names one way, so the duplication goes away and future list checks stay short and consistent.

Right now `shownRows()` runs the executor, idles the main looper, and then walks `list.getAdapter()` using `getCount()` and `getItem(i)`, casting each item to `Recipe`. The test that launches `RecipeListActivity` builds its own `ArrayList` and loops over `rows.getCount()` and `rows.getItemAtPosition(i)` on the view it gets from `contentOf(list)`. The two loops do the same job with slightly different calls, which is enough to make a reader wonder whether the difference matters. I'll pull the loop into a static `namesIn(ListView)` helper. `shownRows()` keeps its executor and looper setup and then delegates to that helper, and the intent test calls it directly.

I'm standardising on the ListView's own `getCount()` and `getItemAtPosition()` instead of going through the adapter. The intent test already works that way, so that form needs no adapter access. For a plain ListView with no header or footer views, both forms should give the same items, so the existing assertions ought to hold without changes. The helper is static because it only needs the list and none of the test instance state. No production code changes. The tests still pin the same expected name orders, such as "Tomato Soup", "Chicken Curry", "Garlic Bread", "Vegetable Stir Fry".